The permission screen lets users grant phone-state and notification access, but there is no way there to grant microphone access. Clap finding cannot work without it. The third switch should request the microphone permission when the user turns it on. When the user comes back to the screen, it should show whether the permission is granted.

Right now initViews wires switchFirst to a MultiCheckedListener and switchSecond to a FlashSwitchListener, but switchThird does nothing. The refresh code that sets each switch from the real state covers only phone state and notification listener access. Clap finding needs RECORD_AUDIO, so a user who skips granting it elsewhere has no path here. I'll give switchThird a simple listener that launches activityResultLauncher with just RECORD_AUDIO. It fires only when the switch is checked and button.isPressed is true. Programmatic isChecked updates during refresh then don't re-trigger the request, and turning it off does nothing, since a runtime permission can't be revoked from here.

In the same refresh spot, switchThird.isChecked should come from ContextCompat.checkSelfPermission for RECORD_AUDIO, so it reflects a grant on return. The test should assert the switch starts unchecked. A pressed click should request exactly RECORD_AUDIO. After granting and a pause/resume, the switch should read checked.